The fragments that extend the arms `BaseFragment` without any type argument no longer compile, now that `BaseFragment` takes a presenter type parameter. This includes the chat button content screen and many theme and customisation screens. They need to build again without changing how they behave, since none of them uses a presenter.

`ChatButtonContentFragment` currently declares `BaseFragment()` with no type argument. It holds a view binding and opens `PurchaseActivity`, but it never works with a presenter. Once `BaseFragment` is generic over its presenter, the raw supertype is a compile error in Kotlin. The same is true of the sibling fragments, such as `ProfileLayoutFragment`, `BlockColorFragment`, `ThemeBlockCtmFragment` and `FormSubmitButtonCustomizeFragment`.

I could write a dedicated empty presenter class for each screen, but that adds types nobody calls. Supplying the base interface `IPresenter` from `com.jess.arms.mvp` satisfies the bound and keeps the field unused. I add that import and write `BaseFragment<IPresenter>()` the same way in every affected fragment.

It still needs a look whether `BaseFragment` injects or destroys the presenter when it is null, so that these screens don't hit a lifecycle call on it. I should also sweep the remaining fragments for raw `BaseFragment` uses. The real test is a clean compile, plus opening each screen to confirm it still inflates its binding.